After a successful registration, the home screen that was open before stays alive behind the new one, so Back returns to a stale home. When registration fails, the progress dialog never closes and the user gets no message. Both flows should end cleanly.

In startHomeActiuvity I ask LizardApplicaction to finish the old home screen, but I pass HomeActivity.class.getClass(). That is the class object of java.lang.Class, not HomeActivity, so probably no activity ever matches and the old HomeActivity is never finished. Passing HomeActivity.class directly is the fix. The loose typing that let the wrong argument compile is a separate concern. A test should register a new account and check that the earlier home instance is finishing and differs from the new one, alongside the existing "注册成功" toast.

The other gap is in the handler's switch. It has a success branch that jumps home, but no branch for a failed registration, so the progress dialog just spins. I'll add a REGIST_FAIL case that calls dismissProgressDialog and shows the R.string.http_fail toast. I still need to check that the constant is defined and that the network failure path actually sends that message to the handler. Otherwise the new case is never reached.